The order action select modal, with its correct, cancel and order-detail buttons, still reports the user's choice by completing a task. That task can carry an empty order, because the comment says it "sends whatever order the subject holds at that moment, which may be none." Callers then have to deal with a selection that has no order. The modal should report its choice the same way the other modals do now. It should only report a choice when an order is actually present. It also has to keep building against the order type, whose correctable and cancellable checks are now properties rather than functions.

Right now each of the three button handlers launches in the main scope. It calls `task?.complete` with an `OrderActionSelection` built from `order.optionalValue`, and that value may be null, so the selection can hold no order. After that it calls `closeModal()`. The correct and cancel buttons are enabled by mapping the order through `isCorrectable()` and `isCancellable()`. The detail button is not tied to the order's state. The base modal probably now offers `sendModalEvent` as the shared way to send results, and the order model seems to have turned those two checks into properties. That would explain why the call forms no longer fit.

I'll move all three handlers to `sendModalEvent`. When `order.optionalValue` is null I return from the `launchInMainScope` block early, so no event goes out. `OrderActionSelection` can then take a non-null order. I could keep the nullable field and let receivers filter it out, but then every consumer has to handle a case that carries no meaning. `closeModal()` sits outside the launch block, so the modal still closes even when nothing is sent. This matters most for the detail button, because it stays enabled when there is no order. The enable bindings only need to change from the function calls to the `isCorrectable` and `isCancellable` properties. The imports from `simplex.laguna.ui.style` are probably needed by the layout code elsewhere in this file, so that still needs a look.

Other places still need a look: the `OrderActionSelection` declaration if its order field becomes non-null, and whoever used to await `task` and now has to listen for modal events. A test should check that each button sends the right action type along with the current order. It should also check that no event is sent when the order is empty, while the modal still closes.